MultiHomeActivityFragment_ViewBinding, like several sibling view bindings, calls a helper named `Utils.f` to look up its recyclerView and swiperefreshlayout. Its meaning is unclear, and it does not match the named helper the other bindings now use. These bindings should use the descriptive ButterKnife lookup consistently across the project.

Right now the constructor assigns `target.recyclerView` and `target.swiperefreshlayout` through `Utils.f(source, id, description, class)`. The arguments are the same shape as `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description and the expected class. That makes it probably the same lookup under an unclear name. The sibling bindings for PaiFriendRecommendFragment, PaiCustomFragment_New, PaiActiveFragment and NewDetailVideoFragment are moving to `findRequiredViewAsType`. The new DataListFragment binding already uses it, together with `findRequiredView` and `castView`. This class should match them so the call names the required, typed lookup.

I keep the ids, the field-name strings and the classes exactly as they are. Only the helper's name changes. `R.id.swiperefreshlayout` stays paired with the field `swiperefreshlayout`, and each class should still match its layout element. I should check that this file's imports point at the androidx RecyclerView and SwipeRefreshLayout, as other bindings are being migrated that way. I also need to make sure no caller of `Utils.f` is left anywhere. A test should inflate the fragment's layout and confirm both fields bind. It should also check that a missing id fails with the "field 'recyclerView'" description in the error.